A world that holds no tamed friend but does have a structure raised over a chunk that is not loaded yet does not come back properly in the next session. The structure's blocks, which wait for their chunk, should be read back and built when that chunk loads. Today that does not work reliably. When nothing is cached, friends.data is left empty, and state from the previous session can linger in memory. We need this round-trip to work and to be covered by a test, so that pending structures are not silently lost across restarts.

When the world data is saved, k1_9607 opens friends.data, which truncates it, and writes a body only if writeCaches finds something to store. With no friend, the file exists but is empty. On load, the guard is only k7_8776.k3_8780.exists(), so it opens a GZIPInputStream on a zero-length file. That read fails inside the try, and it probably aborts the rest of the load before site.data and prbud.data are read. I want the load to skip an empty friends.data and carry on. Checking length() > 0 covers both a missing file and an empty one. That is simpler than writing an empty gzip body or catching the failure further down. I also fix the save-side comment so it matches.

The second problem is in k1_9410.clear(). It empties chunkInfos and k7_9386.chunks but leaves PrebuildChunk.lastAccessed alone. After a session ends in the same JVM, get() can still hand back a stale record from the old world. In the second session that would probably bypass the freshly read pending chunk. Clearing lastAccessed in clear() makes the reset complete.

The test raises a lava-filled volcano, 7 blocks wide, via k3_9307.k8_7504 at 328, 64, 328, which is in chunk 20, 20 and not loaded yet. It then forces a save and stops the game. A second Game on the same folder loads chunk 20, 20 and asserts that lava sits at 328, 68, 328. That checks three things: the empty friends.data does not block the other files, the site and pending chunk are read back, and the stale cache does not interfere. I also extend the class comment to describe both tests.